The business-number picker that the voucher form opens (gl_voucher_biznumber) still pulls its rows from voucher entries that carry a business number. It should offer the open business-number records themselves, meaning the 往来记录 held in the list's own entity, narrowed to the current row's common-dimension values. The dimension values the picker receives are keyed by each accounting dimension's flexible field. They are not keyed by the common-dimension key, so today's matching misses them. Without this fix, users cannot pick and settle records from the voucher.

Right now `getData` adds a filter requiring `entries.businessnum` to be non-empty. For each common dimension in the book's `ComAssistTable`, it looks up `propValues` by `assist.getKey()` and filters on `entries.<key>`. It then runs everything through `VoucherSqlQuery`, so the result is voucher entries, one per row. That fits the old voucher-entry list but not a list whose entity is the business-number records. On that entity, the `entries.` prefix and the business-number condition make no sense. The lookup key is also wrong, because the caller probably supplies values keyed by the dimension's flexfield from `bd_asstacttype`. That should be confirmed against whatever fills `propValues`.

The plan is to drop the entry-based filter and the custom SQL query. For each common assist, I read its `bd_asstacttype` flexfield by `assist.getId()`. I use that flexfield to fetch the value set, and I filter the list entity's own field `assist.getKey()` with `in`. Then I delegate to `super.getData(start, limit)`, so the standard list query and its paging apply. I keep the lookup per dimension instead of building a key mapping elsewhere, because a table holds only a few dimensions and the extra queries are cheap.

Edge cases: if no table exists, nothing is filtered by dimension. If the type row is missing, or the value set is null or empty, that dimension adds no filter. The filters already set on the query builder (org, book type, account, date, currency, status) stay in place. The class comment needs rewriting. The tests should pin down three things. Picking from the list returns the chosen record ids to the voucher. With the customer set as the common dimension, the record lacking the customer is left out. The selection cap still applies when more than a thousand rows are ticked.